The reply-favor click listener still looks up the account and download managers through the old `Manager.get` lookup. Other comment listeners and adapters already resolve services through the app's single registry. This one should do the same, so that favoring and the guest check hit the same registered managers everywhere.

Today `CommentFavorClickListener3.onClick` asks `Manager.get(AccountApi.class)` whether the user is a guest, and if so sends them to login. A reply whose review status is 3 only gets a forbidden toast. Otherwise `Manager.get(DownloadManager2.class).favorComment` is called with the adapter's type, the current isLike, the cid and the replyId. The app now keeps one registry, `ServiceLocator`, keyed by service interface, and the sibling listener for top-level comments already calls `ServiceLocator.get`. Leaving this class on the old lookup splits the managers across two paths.

The smallest fix is to swap both lookups to `ServiceLocator.get` with the same keys. The branching and the arguments stay as they are. I am not touching the `favorComment` arguments here, even though the sibling listener changes its first argument. The registry registers its managers on first lookup, so a click before manage has run still resolves. A test should check three things: a guest goes to login, status 3 shows the toast without a request, and a normal click calls favorComment on the registered DownloadManager2 with type, isLike, cid and replyId.